The view binding classes look up their required children through g1_2.o, a helper from an internal Google measurement package whose name is unclear. Binding code should use the standard view binding child lookup instead. It should also not depend on an unrelated library's internals that may change without notice.

In this binding, bind checks that two RenlaVexTextView children exist, IDs 2131364250 and then 2131364299. The second is looked up only if the first is found. If either is missing, the code falls out of the labeled missing block with id naming the absent view. Otherwise it returns a binding wrapping the LinearLayout root. Both lookups go through g1_2.o(id, view) from com.google.android.gms.internal.measurement. That ties the layout code to an internal class of an unrelated SDK. I switch to ViewBindings.findChildViewById from androidx.viewbinding, which the file already depends on through ViewBinding.

The argument order flips: the view comes first, then the ID. I have to swap the arguments carefully at each call, and the import changes with them. The casts, the ID order and the null checks stay as they are, so the reported missing ID should not change. The sibling binding classes get the same swap. A test should pin that bind succeeds when both children exist, and that it reports the first missing ID, in order, when one is absent.